The image and video select callbacks depend on a custom `UriResultContract` type and its `parseUri` helper to read the single picked Uri. That custom contract should give way to the standard AndroidX photo picker contract, so single-item selection uses the platform-supported picker and one less in-house helper needs maintaining.

Right now `ImageSelectResultCallback` has a mode-0 constructor that takes a `UriResultContract` picker. In mode 0 the callback calls the static `UriResultContract.parseUri(resultCode, intent)`, and it reports the Uri through `onSelected` only when that Uri is non-null. The picker argument itself is never stored; it only picks which constructor runs. I want to change the parameter type to AndroidX `PickVisualMedia` and parse the result with `PickVisualMedia().parseResult(resultCode, intent)`. That gives back a nullable Uri, so the existing null check and the comment saying a null Uri reports nothing still hold. I'm creating a fresh instance instead of keeping the passed picker because `parseResult` doesn't depend on instance state, and the class doesn't hold onto the argument anyway.

`VideoSelectResultCallback` needs the same edit, and every call site that builds these callbacks with a `UriResultContract` has to pass a `PickVisualMedia` instead. Those call sites probably need a look, as does whether `UriResultContract` can be removed afterwards. A test should check three cases. An OK result with a Uri produces a one-element list holding its string. A cancelled or empty result calls neither `onSelected` nor `onCancel`. Mode 1 behaves as it did before.